The screens that open paper practice tests all go through the same paper-list presenter, but each one calls it under a different name: loadPracticeTests, getPracticeTests or requestPracticeTests. This inconsistency makes the flow hard to follow and maintain. Every caller should use one consistently named presenter method.

In this study fragment, three call sites ask the presenter for practice tests through loadPracticeTests: case 2 of the entry switch with mode "18", and the tag 7 and tag 6 branches with "7" and "6". All three pass "", "0", 2, 0, null. Each one sets selectedMode first so the download callback picks the right launcher. FragmentKlGrasp and TeachTargetFragment use getPracticeTests, and ScanActivity uses requestPracticeTests, all with the same argument shape. The homework screen has its own homework presenter, so its loader gets a separate name, getHomeworkTests, which keeps paper and homework loading distinct.

I am renaming the call to getPaperTests and keeping every argument and the ordering with selectedMode as they are. Only the name changes, not the behaviour. The presenter and the view contract probably need the matching rename, and any remaining old names need a search. A test should check that mode 18, 7 and 6 still reach the presenter with unchanged arguments and that selectedMode is set before the call.